Five Retrofit service interfaces (MinoTecService, EmployeeService, EnpsService, SearchService and TimeOffService) now live in the com.syrero.android.services package, not com.syrero.bamboodata.api.services. Code that still imports them from the old package no longer resolves. Every consumer needs to point at the new package so the app compiles again. The other services stay where they are.

This file is probably a DI module or service factory. It imports a long run of service interfaces from com.syrero.bamboodata.api.services. Five of those (MinoTecService, EmployeeService, EnpsService, SearchService, TimeOffService) are moving to com.syrero.android.services. The rest stay in the old package, among them AuthenticationService, CalendarService, InboxService, TimeTrackingService, TotalRewardsService and UnauthenticatedService. So I change only those five import lines and leave the neighbours alone.

I keep the existing order and don't re-sort the imports alphabetically. Re-sorting would spread the change across unrelated lines and make review harder. Usages in the file body keep the same simple names, so nothing else here should need editing. The same rewrite is needed in the other consumers: the paging sources that use EmployeeService, TimeOffService or MinoTecService, and the MinoTec repository. Any remaining references to the old package, including fully qualified ones in code or config, still need a search. There is no behaviour change to test. A clean compile, with every injection site still resolving the moved interfaces, is the check that matters.